Two bugs in the Unity activity. First, when Unity calls showAdBackToMain from its own thread after a minute of play, the rate-time check and the rate dialog are built off the UI thread, so the dialog can fail to appear. Second, disconnecting Game Center signs out even when the client is not connected. Both paths need to work reliably, and the tests should cover the reconnect case.

Right now showAdBackToMain runs showRateTimeMatch and Tool.showRateDialogIfNecessaryNoExit on whatever thread calls it. Only showInterstitialAdMob is posted through runOnUiThread. Unity calls in on its own thread, so the dialog gets built off the main looper. I'll move the rate check and the early return into the posted Runnable so the dialog is built on the UI thread. Returning early from inside run() still skips the ad. I could post only the dialog call, but then its result would not reach the ad decision in time. Keeping the whole decision in one Runnable keeps the logic as it is.

On the Game Center side, disconnect calls Games.signOut before the isConnected check, which hands signOut a client that may already be disconnected. I'll move signOut inside the check.

The activity test for the ad path needs to call showAdBackToMain from a separate thread and join it, so it matches how Unity calls in, and then assert that the dialog is showing and no ad comes next. The Game Center test should disconnect while connected and assert that Games.account is cleared. Then it should reconnect, pause and stop, and disconnect again with the client already down. That last step exercises disconnecting when the client is not connected.